In the touch listener for the RecyclerView, the tap handler and the gesture handler each repeat the same inline logic to turn the touched child view into an adapter position. I want that mapping written once, so both paths handle a missing row the same way and cannot drift apart when one is edited.

Right now onSingleTapUp and the second gesture callback both call findChildViewUnder with the event coordinates. Each then uses an identical ternary: NO_POSITION when the child is null, otherwise getChildAdapterPosition(child). Both callers then check for NO_POSITION. The tap path fires listener.onClick only for a real position, and the gesture path returns false. I'll move the ternary into a small private static helper that takes the RecyclerView and the child view and returns the position. I'm not folding findChildViewUnder into it, because the two callers read different events, e and e1, and the tap path still needs the child view to pass to onClick.

Behavior should not change. A null child still maps to NO_POSITION, and a view that getChildAdapterPosition reports as NO_POSITION (for example one being removed) falls through the same checks as before. Nothing outside this class needs to change. A test should pin down that a tap on empty space does not call onClick, that a gesture starting over empty space returns false, and that taps on a real row still report that row's adapter position.